The grid layout manager that sizes its column count to the available width does not compile against the RecyclerView library. It overrides and calls members under short, unclear names (n0, h1, R, L, G1, and the types v0_2 and C0_2), and its superclass constructor call passes only a span count, with no context. The class must build and work again so grids pick a sensible number of columns based on the space they have.

Right now GridAutofitLayoutManager extends GridLayoutManager but calls the constructor with only the span count, imports types named C0_2 and v0_2 from the recyclerview package, and overrides n0(recycler, state). None of these match the public GridLayoutManager API, so the class cannot be a real layout hook. The fix is to call the (context, spanCount) constructor and override onLayoutChildren with RecyclerView.Recycler and RecyclerView.State. Inside it, h1() maps to orientation. The vertical branch R() - L() - K() becomes width - paddingRight - paddingLeft, and the horizontal branch F() - M() - J() becomes height - paddingTop - paddingBottom. G1 maps to setSpanCount, and the super call moves to super.onLayoutChildren.

The existing logic stays as it is: the span count is availableSize / columnWidth, clamped to at least 1, and recalculation is gated by needsRecalculation and lastAvailableSize. I keep the Recycler parameter nullable to match the current signature. This is probably worth checking against the overridden method's nullability. Two item decorations also call RecyclerView.L(view), and those should become parent.getChildAdapterPosition(view). A test should check that a vertical grid of known width and padding gets width-minus-padding divided by columnWidth spans, that a horizontal grid uses height instead, and that a width smaller than one column still gives one span.